The fragment's start lifecycle hook is an opaque override called Q() that calls super.Q(), and other fragments use I() for view teardown. Readers cannot tell which lifecycle point wires up the expired-ticket subscriptions. The code should use the standard, readable lifecycle name consistently across fragments.

TicketStateExpiredFragment overrides Q() and calls super.Q() before adding three subscriptions to destroyDisposables. The first forwards errorEvents. The second maps barcodeMatrix to a bitmap and sets the image. The third combines ExpiredState from ticketState with ticketUpdates and feeds TicketRowBinder. The name Q() hides which lifecycle callback this is, and judging by the subscriptions it is the start hook. I rename the override to onStart() and change the super call to match. The body stays as it is. I could add a comment or an alias that delegates to Q(), but that would leave two names for one hook. Renaming in place is clearer.

The rename only works if the base fragment classes also expose onStart(). Otherwise the @Override fails to compile, or the hook is never called. So every subclass overriding Q() has to move together, and the same goes for I() becoming onDestroyView(). Kotlin fragments such as NewsFragment need the same change. Comments that still say Q(), like the one in DateTimeFragment, probably need updating too. A test should confirm that starting the fragment subscribes all three streams exactly once and that the expired row binds.